In Schedule, maskToSet and allDaysSet each contain their own copy of the loop that builds the set of day indexes (0 Monday to 6 Sunday). The duplication is easy to let drift. One shared way of turning a day mask into days is wanted, with the results unchanged.

Right now maskToSet walks days 0 through DAY_PER_WEEK minus one and adds each day whose bit is set in the on field. allDaysSet runs the same loop shape but adds every day without checking anything. The only real difference is the bit test, so allDaysSet is the same as applying maskToSet's logic to a mask with the low seven bits set. I'll add a private static helper that takes an int mask and returns the TreeSet. maskToSet passes on, and allDaysSet passes a named all-days constant.

I'm writing that constant as a seven-bit binary literal so it lines up with DAY_PER_WEEK. Bits above bit 6 in on are still ignored, because the loop stops at DAY_PER_WEEK. Both public methods keep their signatures and still return a sorted TreeSet, so callers shouldn't need changes. A test should check that allDaysSet returns exactly 0 through 6 in order, that maskToSet handles an empty mask and a mixed mask, and that bits above bit 6 are dropped.